The component materializer, like several other classes that build protobuf lite messages, declares its local builder variables with the type names `LiteMessageBuilder` or `LiteBuilder`. These do not match the builder type that `newBuilderForType()` on a lite message's `DEFAULT_INSTANCE` actually returns. The mismatched names keep the code from reading and type-checking consistently against the protobuf lite runtime. I want these builder locals to use the runtime's real nested builder type, and the same for the extendable message type where it appears. The code should then match the library and build cleanly, with no change in behavior.

In `ComponentMaterializer`, four places create a builder from a message's `DEFAULT_INSTANCE.newBuilderForType()`: `MaterializeStartEvent` and `TimelineEvent` on the debug path when `debugId` is non-null, and `ErrorDetails` and `ElementsLogEntry` on the error path when `status.isOk()` is false. Each builder goes through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, gets some fields set directly, and is finished with `build()`. All four locals are declared as `LiteMessageBuilder`. That name does not describe the protobuf lite runtime's builder, which is `GeneratedMessageLite.Builder`. Sibling classes have the same problem: `ComponentDisposer` and `ComponentTypeFeature` use `LiteMessageBuilder`, the offline request mappers use `LiteBuilder`, and the offline request factory uses `ExtendableLiteMessage` for `actionItem.metadata`.

The fix is to declare each builder local as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I'm keeping the raw nested type, not the parameterized form. The existing code already casts `BuilderAccess.instance(...)` and `build()` results to the concrete message types, so generics would bring in type arguments that nothing here uses. I could have added a local alias class or an adapter instead. But this package already relies on `com.google.protobuf.BuilderAccess`, so using the library's own type directly keeps the code consistent with it. In the offline factory, the metadata local becomes `GeneratedMessageLite.ExtendableMessage`. That still has to accept `ItemMetadata.DEFAULT_INSTANCE` as the fallback when metadata is null, so I need to confirm `ItemMetadata` really extends that type.

The change should not alter behavior: the field writes such as `startEvent.c`, `details2.d` and the bit-field ORs, the null and status guards, and the casts all stay as they are. I still need to check that `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` take a `GeneratedMessageLite.Builder`, or a supertype of it. Otherwise the calls stop compiling once the locals change type. Some files that don't show a new import, such as the mappers and `ComponentTypeFeature`, probably either import it already or need it added.

Tests are mostly a matter of the build succeeding. Beyond that, a materialization run with a debug id set should still produce a `MaterializeStartEvent` inside a `TimelineEvent`. A failing status should still log an `ElementsLogEntry` of `LOG_TYPE_INTERNAL_ERROR`, carrying the status code, plus the description when one is present.